The @Extra fields on the selfie result screen have names that do not match the intent keys that fill them. "correcte" lands in totalPointsExtra, "key" in titleExtra and "quizId" in nameExtra. The quiz duel result screen has the same problem with duelCode and duelToken. Each field should be named for the value it actually holds, so readers stop misreading which extra carries what.

Today SelfieResultActivity_'s injection reads POINTS_EXTRA into pointsExtra, CORRECTE_EXTRA into totalPointsExtra, KEY_EXTRA into titleExtra and QUIZ_ID_EXTRA into nameExtra. The Javadoc even has to spell out that mismatch. The names suggest a title and a name, but the values are a key and a quiz id. I am renaming the fields in SelfieResultActivity to points, correctCount, key and quizId. The generated injection and the Javadoc then need to match, since the Javadoc can now say that every key except "correcte" feeds the field of its own name.

QuizDuelResultActivity has the same kind of mismatch: duelCode holds KEY_EXTRA and duelToken holds QUIZ_ID_EXTRA. They become key and gameId, and saveDuelQuiz and its comment must pass them in the same argument positions to SaveDuelQuizRequest. I am leaving the extra key strings alone, so callers that put "correcte", "key" and "quizId" keep working. Builder methods may be named after the fields, so any callers of those and any other uses of the old field names probably need a look. A test should confirm that each extra still reaches the same value after the rename, and that the duel request still gets gameId first and key fourth.